The game activities extend an unclear class `m` from `a.b.f.a` and load button drawables through an equally unclear `a.b.e.b.a.c` call. Nobody can tell what they do or safely rely on them. The activities should use the standard support-library activity base and drawable lookup, so the code reads plainly and builds against known APIs.

OrderingGameActivity extends `m` from `a.b.f.a` and implements View.OnTouchListener. When it sets up each balloon button, it calls `a.b.e.b.a.c(this, resId)` to get the image drawable. These names say nothing. From how they are used, they are probably the support AppCompatActivity and ContextCompat.getDrawable, but as they stand the class has to be read on trust. Sibling activities have the same pattern, and some use a variant `a_2`. Some also call `adapter.a_5.a()`, which is probably the adapter's notifyDataSetChanged.

I'll switch the import and the superclass to android.support.v7.app.AppCompatActivity. I'll replace the drawable call with a fully qualified android.support.v4.content.ContextCompat.getDrawable(this, resId) and keep the OnTouchListener interface. I'll do the same in the other game activities so they all match. The support-library dependencies still need to be checked in the build file. A build plus a quick launch of each game should confirm that the balloon images still appear and that touch handling is unchanged.